Cancelling network requests by tag through the application object does nothing, so screens that leave (for example the new family-tree view) cannot stop their in-flight requests. The application singleton also keeps pointing at an object created at class load rather than the running application. The app should extend the standard multidex application class, cancel tagged requests on the queue the app actually uses, and have its singleton be the real running application. It should also be able to store when the database was last upgraded and when updates were last checked.

Right now cancelRequests only calls cancelAll on a requestQueue field held by VVPollApp, and only when that field is non-null. Requests in the app go through RequestManager's own lazily built queue, so this field probably never gets assigned and cancellation silently does nothing. I will drop the field and its Volley import and send cancelAll to RequestManager.getInstance().getRequestQueue(). One consequence: if nothing has been queued yet, this call builds the queue, and getRequestQueue builds it from VVPollApp.getInstance().getApplicationContext(). So cancelling is only valid after onCreate has run, and I want to keep the singleton honest about that.

The singleton is currently a static final instance made with new at class load. onCreate only copies this into that object's context field, so getInstance() hands back an Application that was never attached, and getApplicationContext() on it is unreliable. The fix is to make the field non-final and set it to this at the top of onCreate, before the context assignment and before the exception reporter is set up, since that code also reaches getApplicationContext. I keep the placeholder instance so early static callers still get a non-null object, and I update the Javadoc to describe the replacement. The superclass name androidx.h.b_2 is unclear, so I will extend androidx.multidex.MultiDexApplication explicitly. The build probably needs the multidex dependency, and that still needs a check.

I am also adding two preference writers, beside the existing setPrefLong. One stores DbUpgradeTime and is static, since callers may not hold the instance. This relies on prefs being a static field that is initialized before it is called. The other stores LastUpdateCheckTime. A test should check that after onCreate, getInstance() returns the running application. It should also check that cancelling a tag stops a request that RequestManager queued, and that both preference keys read back the values written.